When I filter the instruction sheet list by order status, contract number, customer, dye works, merchandiser, order number or goods type, the results don't change. Only the order number and the dates work. These filters need to narrow the list, because users look for sheets by contract and status.

Right now InstructionListActivity's onActivityResult reads only orderNo and the two order dates from the filter screen. orderType and productionStatus keep whatever value they had before. The request always sends attribute keys 1, 2, 3, 5, 10 and 178 with empty strings, so contract, customer, dye works, merchandiser, order number and goods type never reach the query. I'll add fields for each of these and reset them alongside the existing ones. I'll read them from the returned intent, together with type and orderStatus, and put them into queryMap so nothing is hardcoded.

InstructionSearchActivity has to return customer, supplier and merchandiser text as well. The other extras it uses need a check against the names I read. If an extra is missing, getStringExtra returns null, which is probably worth guarding. The test should seed two sheets with different statuses. It should check that choosing 已完工 shows only HT-002 and that typing HT-001 as the contract shows only HT-001.